Document types are compared against bare integers (1 for facture, 2 for devis, 3 for commande, 4 for livraison) across the codebase, including the states panel that relabels its checkboxes per document type. These magic numbers are hard to read, easy to mistype, and rely on comments to explain them. Every check should read as the document type it means, with no change in behaviour.

In this panel, setDocType asks docUI.getDocType() whether it is 2, 3 or 4. For each match it swaps the two checkbox labels to the wording for an offer, a sales order or a delivery, and it hides PaiementsGUI. The same raw codes appear in many places: Client counts devis, commande and livraison per client, DocumentListRenderer picks icons, DocumentListDialog filters by mode, and MainApp and MainWindow apply conversion and reminder rules. Nothing ties those literals together. A reader has to know the mapping already, and a typo would compile silently. I want named constants on Facture, namely TYPE_FACTURE, TYPE_DEVIS, TYPE_COMMANDE and TYPE_LIVRAISON, used at every comparison site. I prefer that to an enum because getDocType() and setDocType still deal in ints, and the stored value probably is one too. Switching to an enum would reach into persistence, which this cleanup shouldn't touch.

The constants must keep exactly the values 1 to 4, or every branch changes meaning. In this method only the three comparisons change. The label texts, the order of the branches and the final else path (which, per the comment, uses the sign of the total) stay as they are. I still need to grep the files not in this batch for leftover literal type checks. A small test should pin down the constant values, and that type 2 gives the "Offre acceptée" label with PaiementsGUI hidden.